The dialog base class and the views and popups around it pass bare integers to Android APIs: window flags, layout sizes, visibility states and similar values. To make sense of them a reader needs a comment explaining that 2 means FLAG_DIM_BEHIND or that 8 means GONE. These values should be written as the framework's named constants, so the code explains itself and the translation comments can go. Nothing should change at runtime: the dialogs, popups, keyboards and lists must look and behave exactly as they do today.

In BaseDialog the window setup assigns params.flags = 2, with a comment noting that this is FLAG_DIM_BEHIND. It also passes -2 as the layout height. setButton2Visible and hideButton3 call setVisibility(0) and setVisibility(8), and a comment explains what those numbers mean. setContentView builds LinearLayout.LayoutParams(-1, -1). Each of these numbers matches a public framework constant: FLAG_DIM_BEHIND, WRAP_CONTENT, View.VISIBLE, View.GONE and MATCH_PARENT. Because these are compile-time constants with the same values, swapping them in produces identical bytecode behaviour. The only cost today is readability, and comments that can drift away from the code.

I plan to substitute the named constant at each call site. I will not introduce local aliases or helper methods, because the framework names are already the clearest form. Where a comment only translated a number, I will trim it and keep any real explanation that remains. For example, the dimAmount note stays, and so does the point that GONE takes up no space. The 90% width calculation and the dimAmount of 0.4f stay exactly as they are. The same cleanup applies in the sibling classes. NoticeDialog and SelectDialog use LayoutParams and visibility. PullListView uses RotateAnimation.RELATIVE_TO_SELF. TipPopup needs Gravity.NO_GRAVITY and a new ViewGroup import. PAAccNoEditText uses InputType.TYPE_NULL and HIDE_NOT_ALWAYS. The keyboard container and PullScrollView use the MeasureSpec modes. In PAAccNoEditText, the SafeKeyBoardPopup width argument goes to -1. It probably needs a look to confirm what that constructor expects.

Because the substituted values are identical, behaviour should not change. A test or manual check should confirm a few things. The dialog still dims the area behind it and wraps its height. Hiding button2 and button3 still collapses their space. Content views still fill contentFrame. Everything should still compile, including the added imports.